When no default participant has been stored for a relationship in the metadata cache, asking for that relationship's default participant returns nothing. A new mapping should open with an entry for a sensible default participant, but today it gets none. Until a default is set explicitly, the first participant of the relationship should be treated as its default, so that new mappings get a usable entry right away.

Right now getDefaultParticipant in MetadataCache hands back whatever metaInfo.getDefaultParticipantByRelationship_name returns. For a relationship whose default was never saved, that value is null. A new mapping is probably answered with the entry of the default participant, so that null leaves it without an entry. I don't want to write a default into the metadata file just because someone asked. It's better to fall back when reading. Stored defaults stay authoritative, and no flush() happens. If the stored value is null and a relationship name was given, I look the relationship up with SmapperSchemaCache.getSchema().getRelationshipByName. If it exists and getParticipantEntries() is not empty, I take the first ParticipantEntry and use its participant's name. That needs a cast, because the collection is untyped.

Some cases have to keep returning null: a null relationship name, a relationship that isn't in the schema, and a relationship with no participants. "First" means the iteration order of getParticipantEntries, and I still need to confirm that this order is stable. A test should check three things. A relationship with no stored default answers with its first participant. A stored default still wins. An unknown name gives null. In the fixture model, Customer has CRM and ERP, so a new mapping there should probably get CRM's entry.